Several local names across the codebase are misleading or misspelled. Examples are `localAssetFileDescriptor`, `viewPapers`, `isShowSped`/`showSlash`, and terse `e` and `mIntent` locals. They make the code harder to read and search. They should be renamed to plain, accurate names, with no change in behaviour.

In `RecordUtils`, asset playback opens the file with `context.assets.openFd(assetsFileName)` and stores the result in `localAssetFileDescriptor`. The "local" prefix adds nothing, because it is already a local inside the try block. Its offset and length are passed to `setDataSource`, then it is closed before `prepare`/`start` when the player is not playing. I'm renaming it to `assetFileDescriptor` and touching nothing else. The close ordering and the `mPlayer?.run` scope stay exactly as they are. A `use {}` block is tempting, but it would change when the descriptor is closed, and this is meant to be a pure rename.

The same sweep touches other files. `SplashActivity` has `isShowSped`/`showSlash`, which become `isSplashShown`/`showSplash`. That field is package-visible, so `StartupTest`, which sets it directly, has to be updated too. Other sweep targets are `viewPapers` in `VoiceVPAdapter`, `e` in `PreferencesUtil`, and `mIntent` in the Vivo helper. No new tests are needed. The existing splash and playback tests should compile and pass unchanged apart from the renamed field.